The online store use case of ViewModelCImpl (StoreFinder) needs an online recharge repository, but the ApiService holder it is built over cannot serve as one. Make the holder usable as that repository. Because no endpoint exists for the online recharge submit, the call should fail, and StoreFinder should report that as a Failure rather than silently doing nothing.

Today AffiliateServiceHolder only wraps an ApiService, and its doc comment ties it to the affiliate use case. The online store use case (StoreFinder) needs a LojaOnlineRechargeRepository. I'd rather make this holder implement that interface than introduce a separate wrapper, since it is already the object that use case is built over. The interface's submitOnlineRecharge takes a LojaOnlineRechargeRequest and a Continuation of BaseResponse2<Object> and returns Object, so it is a suspend function seen from Java. I don't know of any online recharge submit endpoint on ApiService, so I won't guess a route. Instead the method throws UnsupportedOperationException with a clear message, and I update the doc comment to say so.

StoreFinder probably catches that exception and wraps it as a Failure, but I still need to check this. If it doesn't catch it, the exception would escape through the coroutine. A test should call the online recharge path through StoreFinder and assert that it returns Failure, not that it crashes.